When a user picks or takes a new avatar and then crops it, the picture that gets uploaded is the uncropped source, not the crop result. The crop step is effectively ignored. The avatar sent to the server should be exactly what the user cropped.

In the crop-result handling, once lastUri is set, the bitmap comes from getBitmapFromUri(lastUri, getActivity()). The crop's "data" extra and the fixed file are consulted only while lastUri is null. lastUri probably names the source picture that was handed to the crop, so whatever the crop produced is discarded. The crop should be writing its output to the file PHOTO_FILE_NAME in external storage; I still need to confirm that the crop intent really points its output there. So when lastUri is set, I'll read from Uri.fromFile of that file instead.

I considered pointing lastUri at the output file instead. That would change lastUri, which is never reset here and may be used elsewhere, so reading the file directly is narrower. The null-lastUri path with the "data" extra and the fixed file stays as it is, and I'll update the comment to match.

A test should decode the uploaded JPEG and check that its width is 250, the crop's output size, rather than the source's. That probably needs a shadow for MediaStore.Images.Media.getBitmap that decodes the stream the Uri names, since Robolectric's default returns a blank bitmap.